Some Android view code still imports `ProfileCallback` and `PhotoSourceType` from old package locations that no longer match where these types live. Other files have already moved to `app.callbacks.ProfileCallback`. This file needs to follow, so the module compiles against one consistent set of shared types.

Right now this file imports `PhotoSourceType` from `photo.PhotoOptions` and `ProfileCallback` from `callback`. Elsewhere, `SkillsViewModel` is already switching from `app.profile3.ProfileCallback` to `app.callbacks.ProfileCallback`. That shows the callback interface is being settled in one place. If this file keeps the old import, it either breaks or binds to a duplicate type that other code cannot pass around. `PhotoSourceType` is likewise meant to come from `app.home.PendingActionViewModel`. The fix is to repoint both imports. I am not keeping aliases or wrapper types, because that would keep two sources of truth alive.

One thing to check: `SkillsViewModel`'s `onError` override now takes a nullable `Throwable?`. The consolidated `ProfileCallback` probably declares it that way. Any anonymous `ProfileCallback` in this file likely needs the same nullable parameter. I also need to confirm that the `PhotoSourceType` values used here exist on the new type. The real test is a clean compile, plus a quick check that the photo-pick and profile-fetch flows still behave the same.